Across the app's MVP contracts, the view interface is named `View2` instead of the plain `View` that presenters and fragments would expect. The odd name is unclear and makes contracts harder to read and navigate. Every contract's view interface should be called `View`, consistently.

Each contract currently declares its view side as `View2` extending `BaseView<Presenter>`. This holds in both the Java and Kotlin contracts. The fragments implement `SomeContract.View2`, and presenters such as `MakerRedPacketPresenter` store a `MakerRedPacketContract.View2` field and take it in the constructor. That constructor's doc comment says the presenter registers itself on the view. The name carries no meaning, since there is no `View` or `View1` alongside it. I want the conventional `View` so that `Contract.View`/`Contract.Presenter` pairs read naturally.

This is a pure rename. I am not adding an alias or a deprecated `View2` subtype, because that would leave two names for one thing. Every contract interface, every implementing fragment, and every presenter field and constructor parameter has to switch together, or the build breaks. In this presenter I only change the field type and the constructor parameter. The registration logic stays as it is. One edge case is that Java files importing `android.view.View` alongside a contract can still compile when both are used. That is because the nested type is reached qualified as `Contract.View`, but any unqualified `View` reference in those files still needs a look. A clean compile of the whole project is the real test.